On the defray points detail screen, when the server returns an unsuccessful response, nothing happens. On load-more the footer stays stuck, and a later attempt skips a page. On the first load the list stays blank instead of showing the error view. Failed loads should show an error state, and retrying should fetch the same page again.

The load-more callback in DefrayFragment only handles the successful-response branch, where it sets the footer to THE_END or a loading-related status. If the response is not successful, there is no else branch, so the footer keeps whatever status it had. The page counter was already incremented before the request, so the next scroll requests the following page and the failed one is skipped. The onFailure2 path does set the footer to ERROR, but it also leaves page advanced. I'm adding an else that decrements page and sets the footer to ERROR, and I'm also decrementing page in onFailure2. That way both failure kinds roll back the counter and retrying reloads the same page.

The initial load has the same gap. On success it toggles recyclerView, emptyLayout and footerView. An unsuccessful response leaves every view as it was. I'm mirroring what a real error should look like: hide recyclerView, hide emptyLayout, show errorLayout. I still need to check that the initial-load onFailure does the same, and I'll probably make it match. Tests should pin three things: after a failed load-more, page returns to its previous value; a retry requests that same page; and on the first load a non-success response makes errorLayout visible while recyclerView and emptyLayout are hidden.